The font-size setting is stored in AppConfig under the name mediaId, which is misleading because it looks like a media identifier and sits right beside adMediaId. The setting's name should say that it controls font size, so that readers don't misuse it and the resource override stays understandable.

BaseActivity's resource override runs on every lookup. It chooses the language from AppConfig.languageMode and then switches on AppConfig.mediaId to pick a fontScale. Any value other than the ones it handles, such as "small", leaves the configuration's existing fontScale alone. The default is "mid". Nothing in the name mediaId says "font size", and it sits next to adMediaId, which has the same default, so the field is easy to confuse with an ad or media setting. I'm renaming the field in AppConfig to fontSize and keeping its default of "mid". I'm also updating the switch and the comments that warn the field must not be null and describe the fallback. Renaming is better than adding a second field alongside the old one, because that would leave two sources of truth.

Other code probably reads or writes AppConfig.mediaId, for example a settings screen or code that persists preferences. I still need to search the project for those uses, because every reference has to move to the new name. Any stored preference key may also be called mediaId, and that needs checking so that saved values still load. A test should confirm that setting fontSize to "small" gives a fontScale of 0.8 and that other values keep the configuration's existing fontScale.